Tapping a module's cover or its delete frame in ModuleView crashes the app with a NullPointerException when no click listener has been registered on the view. Taps should work without a listener: navigation and other per-type handling should still happen, with the callback simply skipped.

In onClick, both the coverLayout and deleteFram cases call mListener.onModuleClick() unconditionally. Some screens probably create a ModuleView without ever setting a listener, and there the first tap throws a NullPointerException. For the cover, that also means gotoUrl and the "plus" handling that follow never get a chance to run. The listener is optional from the view's point of view, so the right fix is to guard each call with a null check on mListener. The alternative would be forcing every caller to supply a listener, but that puts a burden on every host for what is only a notification hook.

The deleteImg case doesn't touch mListener in the part I'm changing, so I'll leave it alone. Other uses of mListener elsewhere in the class, such as long-click handling, still need a look. A test should build a ModuleView with no listener, simulate clicks on coverLayout and deleteFram, and assert that nothing throws and that a "url" module still navigates. It should also check that when a listener is set, onModuleClick is still called exactly once per tap.